ManageTransactionsActivity no longer builds against the reshaped DI and result-channel code. Its Koin graph setup still reaches module factories through holder objects (ActivityModule, ViewModelModule, ServiceModule) and reads ModuleHolder.module as a property. Its teardown looks up a raw ConflatedChannelHolder, but the holder is now typed by the flow's output. The activity needs to wire up and cancel the same dependencies as before under the current API, so the transaction-management screen keeps launching and cleaning up correctly.

Right now onCreate builds diGraph with koinApplication. It passes ModuleHolder.module, ActivityModule.createActivityModule(this as FragmentActivity), ViewModelModule.viewModelModule(), appModule() and ServiceModule.createServiceModule(). The di5 package now exposes these factories as top-level functions. appModule's file carries @file:JvmName("AppModule") and uses VisaVivaOutput, aliased as FlowOutput. So I import createActivityModule, createServiceModule and viewModelModule directly and call them without qualifiers. ModuleHolder is probably reached through getModule() now, and I should confirm that's its real accessor. I keep the module list in its current order. Adding every module to the same graph is the goal, so nothing else about the registration changes.

onDestroy fetches ConflatedChannelHolder from the root scope and cancels it. The holder is generic now, and appModule registers it for the flow's output. TransactionLauncher also types its continuation over VisaVivaOutput and awaits with awaitFirst. So the lookup has to be get<ConflatedChannelHolder<VisaVivaOutput>>(). Koin resolves by class and erases the type parameter, so a raw lookup might still resolve at runtime, but it won't compile cleanly against the generic type, and stating the parameter documents the intent. I should still check that appModule binds exactly one holder, so the lookup can't pick up a different instance. A test should start the activity, destroy it, and assert that the holder's channel is cancelled. A suspended awaitFirst in the launcher should then end instead of hanging.